The profile block and unblock calls return `c.a.m_2`, a reactive type whose name says nothing. Callers cannot tell what they are working with, and it does not line up with standard RxJava code. These methods, and their neighbours in the profile, share and follow APIs, should expose plain `io.reactivex.Observable`. The wanted result is readable signatures that work with ordinary Rx operators, with no change in what the requests do.

Today `ProfileApi.block` and `unblock` return `m_2<SicilyBffBasicClient.UserBlockResponse>`. Each first checks the hotfix `PatchProxy`: when a patch is supported, it casts `proxy.result` to `m_2`. Otherwise it wraps `blockUser` through `RxCallAdapter.toObservable`. The `secUid` argument falls back to "" when null, and the call passes the Block or UnBlock operation value. The name `m_2` is unclear. It is used where `io.reactivex.Observable` is meant, as the same pattern elsewhere suggests. In `FollowRepository`, `.b(c.a.k.a_2.b())` is being replaced with `subscribeOn(Schedulers.io())`. I swap the import and the return types, and the proxy casts have to change with them, or the patched path returns the wrong type. The request logic, including the empty-string fallback and the operation values, stays untouched.

I could keep the alias and add a wrapper, but that leaves two names for one type. Renaming at every use is cleaner. This only compiles if `RxCallAdapter.toObservable` returns an `Observable`. That needs a check, probably alongside the other changed files. The repository interface and its implementations, `ShareStatusApi`, `ShareApi` and `FollowRepository`, move together so the overrides still match. A test should confirm that block and unblock still send the same uid, the same secUid (or "" when it is null) and the right operation value, and that the patched path returns the proxy result.